When two push notifications are shown at the same time, tapping the older one opens whatever the newer one points to. For example, a participant-finished notification ends up opening the official results. Each notification should open its own content and mark its own notification as read.

The PendingIntent for a notification's content is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every event intent resolves to the same PendingIntent, and each new notification overwrites the extras (such as extra_notification_action) of every earlier one still in the shade. The fix is to use notificationId as the request code, which gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when a notification is re-posted under the same id, and that is the desired behaviour. It is probably simpler than FLAG_CANCEL_CURRENT or encoding extras into the data URI.

A test should deliver a participant_finished push with id 801 and then an official_results push with id 802. It should tap 801's content intent and assert that participant_detail opens for participant 77 and that 801 is posted as read.